Pages that use nested custom tags misbehave in this page class, and in several sibling page classes that share the same structure. Each nested tag's end-of-tag handling runs one nesting level too deep, inside the enclosing block of that tag's body, rather than after that block closes. As a result, doEndTag, preDestroy and release can run at the wrong point or the wrong number of times, and the template text that follows a closing tag is emitted in the wrong place. Each tag should finish exactly once after its body, with the trailing template output in the right order.

In this page class, the chain of nested tags tag10, tag11, tag12, tag15 and tag16 each finish with the same sequence. The code calls doEndTag, and on SKIP_PAGE it clears _activeTag, calls releaseTags and returns. Otherwise it resets _activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy and release, and then writes a template block. The trouble is where each sequence sits. The end handling for tag16 comes before the closing brace of the block that holds tag16's body, so it runs inside that block. The same holds for tag15, tag12, tag11 and tag10, each one level deeper than it should be.

The inner brace most likely belongs to the tag's body evaluation, either the doStartTag check or the body loop. If it is the loop, doEndTag and release run on every pass, and later passes use a tag that has already been released. If it is the doStartTag check, a tag whose body is skipped never has doEndTag called at all. Either way the lifecycle is wrong, and a tag could even be released while its parent's body is still being processed. I cannot tell which brace it is from this spot alone, so I treat both as possible.

The fix is to move each end-of-tag sequence out by one level, so it runs right after its own block closes. tag16's handling, followed by block26, comes after the innermost close. tag15's handling and block27 come after the next. tag12 goes with block28, tag11 with block1, and tag10 with the block2 writes and the emitTag25 call. The template write stays attached to the tag it follows, because that text sits after the closing tag in the page and belongs after the tag has ended. The emitTag25 call with tag8 as parent has to move with tag10's handling. It is template content that comes after tag10's closing, and _activeTag must already be reset to tag10's parent when it runs. I prefer moving the existing blocks over adding guards or counters to stop repeated doEndTag calls. The nesting itself is the defect, and patching around it would leave the output order wrong. The SKIP_PAGE early-return path stays as it is, only at the correct level, so releaseTags still cleans up from the right tag.

The same misplacement appears in the sibling pages that share this structure. __servicesremove has it for tag16 through tag10, with writeTag25 and currentTag. __confighost has it for tag19, tag18 and tag15 with _releaseTags. Another page has it in renderRacDBList for __StackLayout. Each needs the same outward shift, and further pages probably need a look for the same pattern.

The edge cases are bodies that repeat several times, bodies that are skipped, and a doEndTag that returns SKIP_PAGE partway through the chain. For repeated bodies, release must not come before the last pass. For skipped bodies, doEndTag must still run. For SKIP_PAGE, the return must happen after the right template blocks and nothing more. Whatever follows tag8's emitTag30 call is unchanged and should be rechecked against the new nesting.

A test should render these pages with an iterating tag whose body runs more than once, and again with an empty or skipped body. It should assert that each tag gets doEndTag, preDestroy and release exactly once, after its body and in inner-to-outer order. It should also assert that the output has each trailing template block once, after the matching tag's body content.